Rows in the recommendation results list show no picture of the item, so users cannot tell results apart at a glance. Each row should show the item's picture, taken from its downloaded file once it has been downloaded. When a row is emptied for reuse, its old picture should not linger and appear on some other item.

Today ResultHolder.bind only records the index and selectedFlag and wires the row's click to adapter.itemClick. Nothing ever fills the row's iv_photo ImageView. clear resets the index, the flag and the click listener. I want bind to look up iv_photo and load the item through Glide. For the source I'll use item.resolveSource(), which probably hands back the local file once the item is downloaded and the remote source otherwise. That needs checking in RecommendItem. Asking RecommendItem where the picture lives keeps that choice out of the holder, so I don't branch on download state here. Glide also takes care of caching. Because its request is bound to the view, a recycled row's stale load gets replaced.

clear also has to null the drawable on iv_photo. Otherwise a recycled row that is left empty keeps showing the previous item's cover. A test should check two things: after bind, the image loads from the downloaded file when one exists, and after clear the ImageView has no drawable. The download test elsewhere now taps the reward dialog's watch button, so that flow may need a look as well.